The material (tip) detail screen crashes in several situations that real data can produce. Tapping pay on a paid tip whose detail has no wallet information crashes the app. It should do nothing and leave the tip locked. After a purchase, a tip with no author, or one whose match list is empty, also crashes. Re-rendering the detail can start a second deadline countdown on top of the first.

The screen should tolerate missing or empty data and show one countdown. The purchased detail should also become the screen's current detail.

The pay path reads `detail.getResultProphecyWalletVO()` and at once calls `setPayType` on the result, then parses its actual price and integral. Nothing checks whether the backend sent a wallet, so a paid tip without one throws a NullPointerException as soon as pay is tapped. The purchase-success callback has the same kind of weakness. It builds an `EventMtlBuyBean` with `data.getAuthorVo().getUserId()`, which fails when the author is absent. It also calls `showData(data)` but never stores `data` in the `detail` field, so later actions still use the old, unpurchased detail.

Rendering takes `data.getMatchList().get(0)` to choose basketball or football play names. An empty list throws there. The deadline block below checks the list only for null before reading entries. I will treat an empty list like a missing first match: the sport id becomes null, which already falls through to football, and the countdown block is skipped. `startCountDownTime` assigns a new `CountDownTimer` to `timer` without cancelling the one already there. When `showData` runs again after a purchase, the old timer keeps ticking alongside the new one.

For a missing wallet I will return early from the handler. The handler already has an early-return guard just before it, so this matches. I considered defaulting to an empty wallet object, but that would push made-up zero prices into the pay flow. Stopping is clearer, and the tip stays locked. For the author I will post the event with a null user id instead of skipping it, because other screens may still need the item id and price. Whether listeners handle a null user id still needs a look. Cancelling the previous timer inside `startCountDownTime` covers every caller in one place.

The test should sign in, open a paid tip whose detail has no wallet, wait for the "支付后解锁推荐详情" prompt, and click `tv_pay`. The screen should not crash, and the prompt should still be found. That needs a fixture id that returns a paid detail without a wallet. Separate cases for an empty match list and a missing author would be worth adding.